Today every deep link the app opens is reported as a launch event. Apps that also receive unrelated deep links want to report only Jalvato links. Please add an opt-in, callable as `DeepLink.trackJalvatoLinkOnly()`, after which non-Jalvato deep links arriving through `onNewIntent` are no longer reported, while Jalvato links still are.

Right now, when `onNewIntent` gets a view intent such as `demo://promo`, the link is opened, and an event 9162 carrying `eventData.deeplink` is always sent. That is noise for apps whose other deep links have nothing to do with us. So I want a static opt-in on `DeepLink` that sets a static `trackJalvatoLinkOnly` field. The launch reporting then checks that flag and sends nothing unless the link is a Jalvato one, such as `demo://jalvato/promo`. Exactly how a Jalvato link is recognised still needs a look at the existing URL handling. A global switch is the smallest API that fits how `DeepLink` is already used statically.

Because the flag is static, it would leak between tests, so `SdkTest` setup resets it to false by reflection, as it does for the lifecycle fields. In the test I pull the repeated `sent(9162)` search into a `launched` helper. After the opt-in I send an unrelated link, then a Jalvato link, and wait for the Jalvato launch. Since both go through the same path in order, I can then assert that `demo://other` never arrived.